The test screen now runs on `QuizPresenter`, but its question pager adapter still depends on the old `TestViewModel` and the old base pager adapter. It also passes an "is last" argument that no longer fits the question view factory. The adapter needs to work with the presenter and the current factory so the test pages build again. The fragment also needs to read the loaded questions and know when a survey can be left without the exit confirmation.

Today `TestPagerAdapter` extends `BasePagerAdapter` and calls `reserveFragments(2)` in its init block. It keeps `units` private and takes a `TestViewModel`. `createFragment` asks `QuestionViewFactory.createView` for a view with `isLast = units.size == position + 1` and the answers from `answersByIndex[position]`. The fragment and its error handling now use `QuizPresenter`, so the constructor type must change. I plan to extend `FragmentStateAdapter` directly rather than keep the custom base. Keeping neighbouring pages alive then falls to the ViewPager2 offscreen page limit. I still need to confirm that `TestFragment` actually sets that limit, or pages may be rebuilt more often than before.

The factory call probably takes a `readOnly` flag now instead of `isLast`. I pass `false`, since normal test pages are editable. That drops the last-page hint, so I need to check whether anything relied on it. I make `units` public so the fragment can read it, and I add a public flag, defaulting to false, that lets surveys skip the exit confirmation. A test should check that `createFragment` forwards `reviewMode` and the presenter's answers for the right position, and that it passes `readOnly` as false.